Before any page has been measured, the custom ViewPager forces its height to exactly zero, so it shows up collapsed and invisible on first layout. It should keep the height its parent offers until a real page height is known.

Right now onMeasure measures the stored child for currentPosition with an UNSPECIFIED spec when childViews.size() is greater than currentPosition. It saves that child's measured height in measuredHeight and then always rewrites heightMeasureSpec as EXACTLY with that value. When no child is stored yet, measuredHeight keeps its previous value, which starts at 0. So the first measure pass pins the pager to zero height, and layouts that depend on it collapse.

I plan to override the spec only when measuredHeight is greater than zero and otherwise pass the incoming spec to super.onMeasure. This is simpler than checking whether the map is empty, and it also covers a stored page that measures to zero. Once a page reports a real height, later passes with no stored view still reuse the last positive height, the same as now. The comment needs to say this. A test should check that the pager's first measurement follows the parent's spec and that it switches to the page height once a page is stored.